The public view fields on RemoveBackgroundActivity use a mix of naming styles. Some are snake_case (ll_tutorial, tutorial_desc_layout), and some names are vague or misleading (bgImageShape, manualView, lassoTextOutside). The fields should get consistent camelCase names that say what each view is, so the tutorial and mode code is easier to read and maintain.

ToggleVisibilityRunnable, when state is 5, shows the lasso seek bar and the lasso tutorial panel. It then starts the shared scaleAnimation on the two lasso hint texts. Today it reaches them through ll_tutorial, lassoTextOutside and lassoTextInside on the activity. Those names are being replaced on RemoveBackgroundActivity with tutorialLassoLayout, lassoOutsideText and lassoInsideText, so this class has to follow or it stops compiling. Its behaviour stays the same: the same views become visible, and both texts still share one animation object.

This is only a rename. I keep the fields public and access them directly rather than adding getters, because ModeChangeRunnable, the test and the other callers all reach into the activity the same way. Every reference needs updating together, including ModeChangeRunnable's mode 3 branch that hides ll_tutorial and the test's use of rl_tutorial_arrow and the *View tool buttons. Other callers probably exist and still need a search. The existing activity test should keep passing with the new names, and it pins down that visibility and enablement are unchanged.